In the full-screen image pager, swiping sideways should move to the next image, and it does. Once the user pinch-zooms into an image, a sideways drag should pan around that zoomed image instead. Right now the pager takes the drag and flips to the next picture. This makes zoom nearly useless: you cannot look around an enlarged photo without losing it. A zoomed image should own horizontal drags. Unzoomed images should keep paging normally. I also want a test that covers both cases so this does not regress.

In TouchImageView.onTouchEvent, every event goes to scaleDetector. gestureDetector only gets an event when scaleDetector.isInProgress() is false, and the method always returns true. The idea was probably to keep a pinch from also counting as a scroll. The result is that gestureDetector sees a broken stream. It gets the first ACTION_DOWN and whatever comes before scaling starts, then loses every event while the pinch is underway. GestureDetector keeps its own state about the current gesture: the down event, scroll tracking, and its velocity tracker. A partial sequence probably leaves that state stale. So when the next drag comes in, the image does not claim it, and the ViewPager intercepts and pages.

The fix that fits this best is to stop gating: feed every event to both detectors. GestureDetector is built to take multi-pointer streams, including pointer down and up, so it does not need protecting from them. I could instead reset the gesture detector when a scale ends, or make the pager's interception check whether the current image is zoomed. Both of those add coupling or extra state to work around a detector that was simply starved of input. Removing the condition keeps the two detectors independent and is the smallest change.

The edge I still need to look at is the listener behind gestureDetector. If its onScroll pans the matrix, it may now also fire while two fingers are scaling. That would mix panning into the pinch. It is probably harmless, or even natural, since the focal point moves anyway, but I want to check it. I also need to make sure an unzoomed image still lets the pager take drags. The test's first step covers that.

The test belongs in the existing ImagePagerActivityTest. It needs a helper that builds multi-pointer MotionEvents with pointer ids 0, 1 and so on. Before each event it advances the main looper by 10 milliseconds and stamps the event with SystemClock.uptimeMillis(), so velocity and timing make sense. A second helper drags across the pager from x 250 to 50 in steps of 20. After the up, it repeatedly idles the looper and calls computeScroll so the pager settles.

The test opens the pager at 2, drags, and asserts currentPosition is 3, which proves normal paging works. It then finds the page whose left edge matches the pager's scrollX and takes its img_cat_full TouchImageView. It pinches outward with two pointers, asserts isZoomed(), drags the pager again, and asserts the position is still 3. That pins down both halves of the behaviour.